In CustomADActivity, the error callback's parameter names say the URL comes first and the message second. The success callback puts the URL second. Anyone adding error handling could read the wrong argument. Both callbacks should name their parameters by what they actually hold.

Right now errorListener is declared as (String url, String msg) and has an empty body. successListener takes (msg, url), checks url against "/api/api_start_popup_list.php", and passes msg to getExitAdInfo. The request layer probably delivers both callbacks as (payload, url). If so, errorListener's first argument is really the error text, and its current labels are swapped. I still need to check the interface or base class that declares these callbacks to confirm the order before relying on it.

Since errorListener does nothing yet, I can fix the names without changing behaviour. It becomes (error, url), and in the success callback msg becomes response, so the two read alike. Parameter names on an override are not part of the Java signature, so callers and the base declaration need no change. The popup-list parsing and the "S"-code handling also stay the same.

There is nothing new to test for behaviour. A useful test would check that a success callback for the popup URL parses its first argument. It should also fix that error handling, once added, reads the error from the first argument.